The palette decoding code talks to the image-loading library through short, unclear names: an interface called `e`, a resource type `b.l`, a class `c_2`, and methods named `a()` and `c()`. These names do not match the library's published API. The code is hard to read, hard to review and fragile to build against. The palette decoder, and its companion encoders and decoders, should use the library's real decoder, resource and simple-resource types and their real method names. Behaviour, including cache identifiers and the on-disk format, should stay exactly as it is.

Today `PaletteStreamDecoder` implements `com.bumptech.glide.load.e`. Its entry point is `a(Object, int, int)`, and its identifier method is another `a()`. It holds two decoders of the same unclear type, one for palettes and one for bitmaps. In `decodePalette` it marks the stream and reads a leading byte to decide which path to take. On the bitmap path it calls `bitmapDecoder.a(...)`, builds a `Palette` from `bitmap.a()` using the custom targets, and falls back to a second builder if no swatches are found. It wraps the result in `c_2` and calls `bitmap.c()` in a finally block. On the other path it checks that the magic byte is 0 and delegates to `paletteDecoder.a(...)`. The logic is sound. The names are the problem: `a` means three different things, and nothing says that `c()` releases the bitmap.

These names correspond to the library's `ResourceDecoder`, `Resource`, `SimpleResource`, `decode`, `get`, `recycle` and `getId`. I'll switch every reference to those. That is better than adding local aliases or adapter interfaces, because the classes then implement the library's contract directly and the compiler checks each override. I'm keeping the raw `ResourceDecoder` on the class declaration and the `Object` parameter with its cast to `InputStream`, as it is now. Tightening the generics is a separate change and could alter how the class is registered with the loader.

The edge cases are mostly about not changing behaviour. `getId()` must still return `PaletteStreamDecoder.class.getSimpleName()`, since the library probably folds it into cache keys; a different string would orphan existing cached palettes. The mark/reset handling, the "Cannot read palette magic." check and the recycle in `finally` all stay as they are. The bitmap is still released even if palette generation throws, now through `recycle()`.

This can't be done in one file. `PaletteObjectDecoder`, `PaletteObjectEncoder` and `PaletteStreamEncoder` use the same unclear types and need the same renaming to `ResourceDecoder`, `ResourceEncoder`, `Resource`, `encode`, `get` and `getId`. `BitmapStreamDecoder` returns an anonymous resource, so it must now implement the full `Resource` interface. That includes `getSize()`, which I'll compute with `Util.getBitmapByteSize`. `FeedListItem` refers to the signature type as `c_2`, and that should become `Key`. The call site in `MivorioActivity` that wires the decoder, encoder and target together has to move to the library's `Glide.with(...)` request builder. There the stream loader, file-to-stream cache decoder, stream encoder and an empty signature have to be supplied explicitly, so the decoded palette still lands in, and is read back from, the disk cache. Other callers should probably get a look for leftover short names.

A test should do a round trip. Encode a palette with `PaletteStreamEncoder(PaletteObjectEncoder)`, then decode it with `PaletteStreamDecoder`, and check that the swatches match. A second case should feed image bytes and confirm that a non-empty palette comes back and that the intermediate bitmap resource is recycled. A stream with a wrong magic byte should raise the IOException. Each `getId()` should still return its class's simple name.